The About Us screen shows a version string that is typed into the code by hand ("1.2.4"), so it goes stale whenever a release forgets to update it. Users and support need the screen to always display the app's real, currently built version.

Right now AboutUsActivity fills versionTextView through getString(R.string.text_version, "1.2.4"), and the comment above it admits the value is a fixed literal that must be edited manually. Nothing ties it to the build, so any release that bumps versionName in the Gradle config without also touching this activity shows a wrong version. The fix is to feed the format string the build's own version name instead of a literal.

The comment also mentions package info, but reading it at runtime via PackageManager needs a try/catch for NameNotFoundException and more code for the same answer. The generated BuildConfig.VERSION_NAME comes from the same Gradle versionName at compile time and needs only an import of the app's BuildConfig. The text_version format stays unchanged. The now-inaccurate comment about the literal should be removed or reworded. A test should check that the displayed text equals the formatted string with BuildConfig.VERSION_NAME.